Our JSON model classes, including the metrics event values, network entities and notification payloads, mark their wire names with an annotation from the com.symetec package rather than with the JSON library's own annotation. The wanted outcome is that every model uses Gson's standard field-naming annotation, so the names we send and receive are honoured by the library without a third-party shim. Every JSON key and every enum string must stay exactly as it is today. Analytics events such as the care timeline event, and parsed server responses, must not change shape.

Today CareTimelineEventValue gives each constructor property a wire name through JsonFieldName imported from com.symetec, for example "record_id", "pl_id", "pl_cnt", "ntw_gen" and "decoder_name". Each Origin constant also carries its string that way, such as "playlist.timeline" or "daily_diary.pet_journal". Many other models follow the same pattern: CareVideo, Meta, PublicIp, UserName, SetupEventValue and the Java NotificationParameters with its Type enum. The actual serializer is probably Gson. Relying on a separate annotation means the names only take effect if that extra piece stays wired in, and I would rather depend on Gson's own annotation directly.

The plan is mechanical. I swap the import to com.google.gson.annotations.SerializedName and keep every string argument identical. I want no renames and no restructuring, because the doc comment on Origin says outright that the annotation string, not the constant name, is what gets sent. I keep each file's existing use-site form. SetupEventValue already targets the backing field explicitly with @field:. CareTimelineEventValue uses bare constructor annotations, which probably still land on the field because the Gson annotation cannot target a parameter. That is worth confirming instead of assuming. I am not adding explicit targets everywhere, so the change stays a pure swap.

There are edge cases to check. Enum constants rely on Gson reading the annotation on the enum field, both for Origin and for NotificationParameters.Type. The primitive ids in NotificationParameters still fall back to 0 when a key is absent. Kotlin default values, such as null for playlistId and playlistVideosCount or "" for CareVideo's url, may not be applied when Gson builds an object without calling the constructor. That behaviour probably predates this work, but it is worth a glance. Several files beyond these also use the old annotation, so all of them need the swap. After that, the symetec dependency and any keep rules for it in the shrinker configuration still need a look.

Tests should pin down the wire format. Serializing a CareTimelineEventValue should produce the snake_case keys, with Origin.PLAYLIST_TIMELINE written as "playlist.timeline". Parsing a notification payload with "type": "glass_breaking" should yield GLASS_BREAKING. A CareVideo response should round-trip its "preview" list into previews.